Error logging across the app still goes through the Logger2 class in the log package. That includes the preview fragment, the dialog and view helpers, the file utilities, the exporter and the adapters. We want all of these call sites on a single logger, Logger in that same package, so that error and exception reporting flows through one place. Two logger classes with overlapping jobs are confusing, and they make it easy for new code to pick the wrong one. After the move, what each catch block logs, and with which tag, should stay the same.

Right now every catch block in this fragment calls Logger2.error(TAG, e). That covers surface setup, the play, pause and resume paths, the template use report, and the navigation callbacks that call schedulePause. The class imports log.Logger2 to do this. Other classes use the same pattern with Logger2.logException and Logger2.logError, for example VideoFilter, TextStyleUtil, TemplateMagicFragment and MagicResultCallback. So the codebase depends on three static methods of Logger2.

The need is to consolidate onto log.Logger. This change keeps the method names and arguments exactly as they are. It only swaps the class name and the import. That means Logger must expose static error(String, Throwable), logException(String, Throwable) and logError(String, Throwable) with matching meaning. I still need to open Logger and confirm that all three exist with those signatures. If any is missing or behaves differently, for example by dropping the stack trace or using a different log level, the output of these catch blocks changes without anyone noticing.

A few alternatives come to mind. I could keep Logger2 as a thin delegate, or use this point to standardise on a single method name. Both would either leave the duplication in place or mix a behavioural rename into a mechanical one. A straight class swap at each call site keeps every log call equivalent and is easy to check. Whether all the error/logException/logError variants should be merged is a separate question for later.

This touches many files beyond this fragment. These include LoadingDialog, CollectFragment, AIFragment, LoadingView, ResizableImageView, MusicEditPresenter, MaterialVideoLibFragment, ResourceUtils, VideoExporter, FileSizeUtils, RoundAngleImageView, AIItemAdapter and CustomColorPickerView, plus more. Each one needs both its import and its calls updated; a file with only one of the two fails to compile. I should search the whole project for any remaining Logger2 reference, static imports included. Only after that can Logger2 be considered for removal. The TAG values and the surrounding control flow stay exactly as they are. For example, surfaceReady is still cleared before logging, and ResourceUtils still returns -1 after logging.

There is little here to unit-test. A clean compile with no Logger2 references left is the main guarantee. If Logger can be stubbed or captured, one useful check is this: force an exception in a guarded path such as FileSizeUtils reading a missing file. The test should confirm that it still returns 0 and that Logger receives an error with the expected tag.